In TrapezoidActivity, the static helper that the calculate button's click handler calls when the result panel is hidden is named clearCalculation. It clears nothing; it only starts a calculation, and a comment has to apologise for the name. The static helpers also take a parameter named `$this`, which is unclear. Readers need names that say what the code does. The naming should match ParallelogramActivity and TrapezoidBodyActivity, and behaviour must stay the same.

Today, when the result panel is not VISIBLE, the click listener calls TrapezoidActivity.clearCalculation(this). The body of that method only calls startCalculation(). The Javadoc on it says "Despite its name… clears nothing", which shows the name misleads. ParallelogramActivity already uses the name triggerCalc for the same kind of wrapper. So I rename clearCalculation to triggerCalc, drop the apologetic comment, and update the one call site in the listener. I am not moving the logic inline into the listener. The other static wrappers (canCalculate, clearFieldsStatic, getCalculator, showTip) exist for callers that reach them statically, and keeping the same shape across these activities matters more here than removing the indirection. TrapezoidBodyActivity gets the identical rename.

At the same time I rename the `$this` parameter to `activity` in every static wrapper. The name `$this` is unclear and reads badly next to ordinary Java. showTip keeps its `content` parameter. None of this changes behaviour: the saveResult branch is untouched and the same methods are reached.

Before finishing, I still need to search the project for any other callers of clearCalculation, because these methods are public static. A test, if any, should pin down two cases: clicking with the panel hidden starts a calculation, and clicking with it visible saves the result.